If I delete an object on one page, go to another page, and then undo the deletion, the restored object shows up on the page I am now looking at. It should go back only onto its own page and appear when that page is next shown. The same stray display can happen when an object's stacking order is undone or redone from another page.

Undoing a deletion inserts pageObject back into page.pageObjects at objectIndex. It then always calls addYourself on page.site.getSitePane() and showYourself. The site pane belongs to whichever page is visible, not to the page that owns the object. So when the user has navigated away, the restored component lands on the wrong page's pane. The stacking-order undo around startIndex has the same flaw: it removes the object and re-adds it to the pane unconditionally.

I'll keep the model update as it is and guard only the pane work with page.site.getVisiblePage() == page. When that page is later shown, its objects probably get added to the pane by the normal page switch. I still need to confirm that switch reads pageObjects in order, so the index is respected. The test should delete a button, go to the next page, and undo. The object should be back in page 0's list with no parent component, and it should be showing once the user returns to the first page.